The static flag on VList that records whether the user signed in with an e-mail address is named `matching1`. That name tells readers nothing, so every place that branches on it is hard to follow. Rename it so that its meaning is plain wherever it is read.

VList's `matching1` is the switch that decides how data from an e-mail sign-in is treated compared with a user-id sign-in. In this class, `addspeed` parses the input as an integer and triples it when the flag is true. `addmessagedate` parses and reformats the date under the same condition. The login tests assert that it is false for the user-id path and true for the e-mail path, so it clearly means "signed in with e-mail". I am renaming it to `emailLogin` rather than adding a comment at each use site. The flag is read in many classes, and a comment here would not help the readers there.

This is a pure rename with no change in behaviour. Every reader has to move together, or the build breaks. That includes the activities, AlertData, the map screen, the test harness reset and the login tests, which need to assert the new name. The existing comment here that names the flag should be updated too. No new test is needed beyond the existing ones still passing.